The camera screen passes bare integer literals to the CameraX APIs: flash mode on toggle and at setup, lens facing, capture mode, and the metering flags for tap-to-focus. It also compares the current view-pager page against bare tab indices when deciding which settings panel to show. A reader cannot tell what 1, 2, 0 or 7 mean without looking them up, and a wrong number would fail silently. I want every one of these literals expressed by name, with the camera behaviour and panel visibility left exactly as they are now.

Today the torch toggle calls mImageCapture?.setFlashMode with 1 when mFlashOn is true and 2 otherwise. Camera setup calls requireLensFacing(1), and the ImageCapture builder uses setCaptureMode(1) and setFlashMode(0). The tap-to-focus handler builds a FocusMeteringAction with 7. Later, the visibility update shows mode_fast only when the tabviewpager's currentItem is 1, and scene_settings only when it is 0, and only when isShowResult is false. All of it works, but only by memory of what each number stands for.

Each literal maps onto a CameraX constant. For flash, 0 is FLASH_MODE_AUTO, 1 is FLASH_MODE_ON and 2 is FLASH_MODE_OFF. For lens facing, 1 is CameraSelector.LENS_FACING_BACK. For capture mode, 1 is ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY. The 7 passed to the metering builder is the three flags FLAG_AF, FLAG_AE and FLAG_AWB joined with a bitwise or, so writing it with or keeps the same value and makes the AF/AE/AWB intent visible. I use the library's own constants rather than local aliases, because they are the documented values and are what the annotations on these setters expect. The one thing to check is the flash mapping: if it were inverted, toggling would look fine in the UI while the capture flash did the opposite.

The tab indices have no library constant. They need names in this class: TAB_IMAGE_TRANS for page 1 (fast/image translation) and TAB_AI_TRANS for page 0 (AI translation scene). I have to confirm whether these already exist, probably in the companion object, and add them with exactly those values if they don't. Other places that compare currentItem or call setCurrentItem with raw indices should probably use the same names. Those still need a look so the two panels cannot drift apart. The values must match the order in which the pager adapter adds its tabs.

Since every replacement is numerically identical, runtime behaviour should not change at all. A test should pin that down. A unit check can assert that FLASH_MODE_ON, FLASH_MODE_OFF and FLASH_MODE_AUTO still correspond to the previous 1, 2 and 0, and that the OR of the three metering flags equals 7. A UI-level check can switch between the two tabs and confirm that mode_fast appears only on the image-translation page and scene_settings only on the AI page, and that both stay hidden while a result is shown.